When a queued job on the face detector's worker thread throws, the whole worker quietly dies. Nothing is logged, and every job posted afterwards is silently dropped. A single failing job should be reported in the log without stopping later jobs from running. A failure that really does stop the worker should at least leave a log entry.

Right now `run()` prepares a Looper and calls `Looper.loop()` inside a try that catches `Throwable` and does nothing with it. The per-task method polls a runnable from `mRunnables` under a lock, calls `run.run()`, and only then sets `mIsRunning` to false. If the task throws, the exception skips the flag reset, so `mIsRunning` probably stays true. It also unwinds out of `Looper.loop()` into the empty catch, and the thread ends with no trace.

I'll wrap the task call in try/catch on `Exception`, log it with `Log.e`, and reset `mIsRunning` in a `finally`, so the flag is cleared on every path. I'm catching `Exception` rather than `Throwable` on purpose: errors such as running out of memory should still escape and end the looper. The outer catch now logs those with `Log.e` too. I need to check that a `TAG` constant exists in the class. A test should post a task that throws, then a second task, and check that the second one runs and that `mIsRunning` returns to false after the failure.